The alarm-scheduling code in CommonUtils stores its broadcast PendingIntent in a variable called `pdg`, a cryptic abbreviation that makes the method harder to read and maintain. Give it a descriptive name so the intent of the code is obvious, without changing how the alarm behaves.

The method builds an Intent targeting AlarmReceiver and wraps it in a broadcast PendingIntent with request code 1 and flags 0. It then hands that PendingIntent to alarmManager.set with RTC_WAKEUP and the calendar's time in milliseconds. The only problem is readability: `pdg` says nothing about what it holds, and the nearby comments have to do the explaining. Renaming it to `pendingIntent` matches the type and the surrounding comment, and it reads naturally at the call to set.

The variable is local, so the rename touches only its declaration and its single use in the set call. Arguments, request code, flags and alarm type all stay the same, so scheduling behaviour does not change. Nothing outside the method can refer to it. A test would only need to confirm the alarm is still scheduled at the calendar time with the same broadcast.